Our remote proxy classes use two different vocabularies for the same work. Some, like the cast context, session and reconnection service proxies, obtain a request parcel and transact with one set of helper names. Others, like the listen-hash, auth-token and token-callback proxies, use a different set. There are also two names for writing a strong interface into a parcel. Reading, reviewing and extending these proxies is harder than it should be. The goal is one consistent set of helper names across every proxy, with no change to transaction codes, parcel contents or behaviour.

Today this proxy builds every call from three shared helpers: obtainRequest to get a request parcel, transactForReply when it needs a reply, and transactVoid when it does not. Each method uses a fixed transaction code. getCastOptionsBundle uses 1, isAppVisible 2, addVisibilityListener 3, removeVisibilityListener 4, getSessionManager 5, getDiscoveryManager 6, refresh 7, setAppContext 8, releaseAppContext 9 and getWrappedApplication 10. Methods that read a reply recycle the reply parcel after reading. Other proxies extending the same base use obtainParcel, transactWithResult and transactNoResult, so the base class probably carries overlapping helpers under both sets of names.

The cause is naming drift, not a defect in any one proxy. To settle on a single vocabulary, I pick obtainRequestParcel, transactForResult and transactNoResult. transactNoResult is already what the second group calls. The request name states what the parcel is for, and the result name pairs with the no-result name. I could keep the old names as thin aliases in the base class. That would spare call sites, but it keeps the duplication this work is meant to end, so I update every caller instead. For the same reason, the one caller using writeInterface moves to writeStrongInterface, which this file already uses.

Nothing observable should change. The transaction codes, the order of writes and reads, and the recycling of reply parcels must all stay exactly as they are. The null-binder branches in getDiscoveryManager and getSessionManager stay untouched. The one thing I need to confirm is that the helper I keep for fire-and-forget calls behaves the same as the one I drop. If transactVoid and transactNoResult differ in transaction flags, in whether they read an exception from the reply, or in recycling, a pure rename would quietly change semantics. I still need to check that in the base class before merging the two. The same applies to transactForReply and transactWithResult, and to the two interface-writing helpers in ParcelHelper.

Beyond this file, every proxy on the old names needs the same update. That includes the reconnection service, discovery manager and cast session proxies, plus the listen-hash, request-result, auth-token and token-callback proxies. Any further proxies not yet updated need it too. Once no callers remain, the retired helpers come out of RemoteProxyBase and ParcelHelper, and the build will then flag anything I missed.

A test should pin down the wire behaviour rather than the names. Using a fake IBinder that records each transact call, I can assert that each proxy method sends the expected code with the expected parcel contents. I can also check that methods expecting a result read the value written into the reply. A check that reply parcels are recycled, and that the fire-and-forget paths use the same flags as before, would catch any semantic difference hidden behind the rename.